Scanning an AAR for a byte needle in its class files gives wrong answers when the AAR holds more than one jar. Only the first jar is looked at, so a match in a later jar is missed and false is returned. Every jar entry should be searched.

Right now the method opens the AAR with a ZipInputStream and walks its entries. At the first entry whose name ends in ".jar" it wraps the outer `zip` in a second ZipInputStream and checks each ".class" entry with `contains(jar.readAllBytes(), needle)`. When that jar gives no match, it returns false on the spot. Two things cause that. The early `return false` skips every later jar. Also, closing the inner stream in try-with-resources closes `zip` too, so the loop could not go on even without that return.

Dropping the `return false` is not enough on its own. I need the inner stream's close to leave the outer stream open. Wrapping `zip` in a FilterInputStream whose `close()` does nothing handles that, and the inner ZipInputStream can stay in try-with-resources. Then the loop moves on to `zip.getNextEntry()`, and the final result comes from whatever follows the loop, which I should check still returns false.

A test should use an AAR whose needle sits only in the second jar, and one with no match at all, to cover both results.